The layer picker's click handler reaches the explorer view model through a raw cast to Lazy and then a second cast to ExplorerViewModel on every selection. The casts are noisy and defeat type checking. If the delegate's type ever changes, the mistake only shows up as a runtime crash. Selecting the default or data-quality layer should still work exactly as it does now, but go through the delegate's own type.

Right now both branches of LayerPickerClickListener's onClick do the same thing. They log SELECT_MAP_LAYER with an item_id of either DEFAULT or DATA_QUALITY. Then they cast mapLayerPickerDialogFragment.viewModelDelegate to Lazy, call getValue(), cast the result to ExplorerViewModel, call setMapLayer, and dismiss. Those casts only make sense if the field is declared with a raw or erased type. My change relies on viewModelDelegate being typed as a Lazy of ExplorerViewModel on MapLayerPickerDialogFragment. I still need to check that declaration before dropping the casts, because without it the calls won't compile. Once the casts are gone, the kotlin.Lazy import in this file has nothing left to use it, so I remove it too. The ExplorerScrollListener cleanup is the same kind of change: it drops a redundant SearchView cast on footerView, along with its import.

Behaviour should stay the same. The analytics event is still logged before setMapLayer, the same MapLayer value is passed on each path, and dismiss still runs last. I considered adding a typed accessor on the fragment, but that would mean a new API for a two-line change. A test should click each option and assert three things: the tracked item_id, the layer the view model ends up with, and that the dialog is dismissed.